Several custom views look up their colours through `R.color_2.*`. That is not a normal Android resource class, so these references probably fail to compile. The views should resolve their paint and background colours through the standard `R.color` entries so the project builds and draws with the intended colours.

In this view, `mPaint` and `mTextPaint` get their colours from `getResources().getColor(R.color_2.color_1ab55f)` and `R.color_2.color_white`. Android generates colour resource IDs under `R.color`. `color_2` is an unclear nested class name, and probably nothing generates it, so these lines likely do not resolve. The same pattern appears in DatePickerView, both ColorSelectCircleView variants, JourneyUnlockView and ShareView. I'll switch every such reference to `R.color.<same name>` and keep the resource names unchanged: color_1ab55f, color_white, color_e5, color_419fff, color_999999, color_333333, color_cb6039, color_42a4ff and color_black. Other files change too, so I still need a project-wide search for `R.color_2` to catch every remaining use.

I'm keeping the existing `getResources().getColor(int)` call rather than moving to ContextCompat or hardcoding values. That keeps the fix minimal and behaviour the same, provided each named colour exists in the values resources. That last point still needs checking. The real test is that the module compiles. After that, a quick look at this view's green bar and white text confirms the colours render as before.